When the app moves from one kind of screen to another, such as from a post to a profile, state that one screen remembered can carry over into the next screen, because the two sit in the same slot of the composition. Each kind of screen should start with its own remembered values, so that navigating never shows leftovers from a different screen.

MainContent opens a column and then uses a `when` over `state.route` to render the matching screen. The branches follow one another in the same composition group, so remembered slots are matched by position. If the route changes from one kind to another, the new screen can pick up values that the old screen remembered, for example through `collected`'s remembered MutableState. My fix is to wrap the `when` in a group keyed by the route's class, `composer.W(state.route.javaClass.name.hashCode())`, and to close it with `composer.p(false)` before the outer `p(true)`. Then a change of route kind throws away the old group's slots. Two routes of the same class keep one key, so they still share state. That is probably what we want for a PostRoute-to-PostRoute move, but it is worth a look. A hash collision between class names would merge groups, which is unlikely.

While I am in the file, `collected` should read and write through `getValue`/`setValue` on the state, to match how it is used elsewhere. A test should go from one route kind to another and check that the second screen starts with fresh remembered values.